After logging out and back in, the subscription plan screen shows no plan types. Logging out wipes the stored web config along with the user's details. The config is not tied to the user, so it should survive a logout. Everything user-specific should still be cleared.

Right now destroyUserDetails opens USER_DETAILS_PREF and calls clear() on the whole file. That drops the user, settings, floor id and last internet update time, which is what logout should do. It also drops the web config stored under the ConfigModel key. After logging back in, the plan screen's plan type list has nothing to fill it. The config is probably only fetched at some earlier point, and the login path probably doesn't reload it, though I still need to check that. The simplest fix is to read the ConfigModel string before clearing and write it back in the same commit. Removing each user key one by one would mean keeping a list of keys in step with every future addition. If no config was ever stored, I'd be putting back null. For SharedPreferences putString with null should behave like removing the key, so that case should be harmless.

The doc comment needs updating so it says the config is kept and the rest is cleared. The in-memory copies are still not reset. A test should cover the full path: log out, check that getUserDetails returns null, log in again and reach home, then open the subscription screen and confirm the plan type adapter has at least one entry.